Every fragment that shows an image carousel deserializes the raw advertisement JSON array into model objects with Gson before passing it to the view-page data handler. This happens in PromotioFrag, HomeFrag, HomeListFrag and the product page. The same parsing boilerplate is copied into each screen. I want these screens to hand over the JSON array exactly as it comes back from the server and let the carousel handling take care of the conversion. The screens should stop depending on Gson and the model types, and carousel behaviour must not change.

Right now PromotioFrag turns advArray into a List of ModelCmsadList.CmsdateListModel using a Gson TypeToken. It then calls ViewPageDataHandler.getImgList with that list and len, and gets back the ImageViews for the ViewPager. HomeFrag and HomeListFrag contain the same conversion, and PDProductFrag does the same thing for ModelImgObj with PDViewPageDataHandler. The conversion only exists because the handler accepts nothing but a typed list. Moving it into the handler gives one place that knows how a cmsdateList array maps to the model.

I prefer this to a shared static utility because the handler is already the place that consumes this data. An overload of getImgList that takes a JSONArray and delegates to the list version leaves the typed entry point in place for any caller that already has a list, so nothing else has to change. Inside PromotioFrag I only swap the call and drop the Gson, TypeToken and ModelCmsadList imports. The List import probably stays, since imageViews and dots use it.

Gson failures now happen inside the handler instead of in the fragment, which is the same failure, just reported from a different frame. The len guard (len >= 1) stays in the fragment. A test should feed a representative advArray and check that the view count and the click/jump data match what the old path produced. The PD variant needs the same check, and it must keep refilling BaseData.imageViews in place.